There are no tests yet for the user's music library: All Songs, the Favorite and Downloaded lists, and the numbered playlists. Playing, adding and removing songs, and the confirmation dialogs around them, are unchecked. Right now a library test cannot play a song, press a dialog's confirm button, deliver an activity's result back to its caller, or build a catalogue song in a few words. The test host should support all of these so library behaviour can be pinned down.

The test host already provides services, launches the splash activity, follows it to MainActivity, and can locate fragments. It has nothing for dialogs, activity results or songs. Under Robolectric, a MediaPlayer fails on any data source that has no media info registered. So I register a provider in start(), before the app launches, that reports every source as a three-minute song (180000 ms) with a 100 ms delay. That covers every song the app might play, with no per-URL setup. I add dialog(), which wraps ShadowDialog.getLatestDialog(). I add confirm(), which clicks the SweetAlert confirm_button and then runs the looper for 100 ms. I add returnResult(), which takes the last intent in started, assumes it is the pending request, and feeds the finished activity's result code and intent to the caller through receiveResult.

I add song(), which fills MyClasses.Song with defaults such as genre "Pop" and leaves only id, title, artist and duration to the test. The library test probably relies on it to check counts like "1 song | 03:34 min". Playlist.removeSong is changing too, so that removing from All Songs goes through the database. The tests should pin down counts, toasts on empty playlists, and that removal actually happens.